The fraction result panel spells out the cross-multiplication for A+B, A−B, A×B and A÷B right in the UI code. That arithmetic belongs with the fraction type so other tools can reuse it. The displayed results should stay exactly the same.

Today FractionResult builds a new Fraction for each operation using inline cross-multiplication over fa and fb. For example, the sum is fa.n * fb.d + fb.n * fa.d over fa.d * fb.d. Each result is then reduced and printed through ResultLine. The formulas live only in this composable. The note about division, that a zero numerator in B yields a zero denominator, sits here as well. Nothing else can reach this logic without copying it. I am also adding a new calculator screen that will probably want fraction operations.

I'll add add, sub, mul and div methods on Fraction. They carry the same formulas and the same reduce() call, and the division comment moves with them. While I'm there I'll add a dec() helper. The panel then just calls fa.add(fb) and the others and prints the result.

The formulas don't change, so the output should match exactly, including the zero-numerator divide case. Tests should check that 1/2 + 1/3 gives 5/6. They should cover subtraction with a negative result, and that whole-number results print without a denominator. They should also confirm that division by a fraction with a zero numerator keeps its current behaviour.